When a chapter download fails, the reader stays stuck on the loading page and the chapter is never requested again. A failed download should show a page saying the chapter could not be loaded. Opening it again should re-request it, so the reader is not left stranded.

Today `showLoadingPage` unconditionally resets the status to loading, clears `pageList` and `curPage`, and redraws. The reader calls it when a download starts, even while the loading page is already up, so that is a wasted redraw. I'll only reset when the status isn't already `STATUS_LOADING`. `hideLoadingPage` just calls `refresh()` when loading. If the text never arrived, `refresh` probably asks for the chapter again and stays in loading, so a failure can never surface. Also, the `requested` set still holds the chapter, which probably blocks a later re-request.

So on hide I clear `requested` and bail out unless the status is loading and `currentIndex` is within `chapterList`. If `hasChapterData` is true I lay the chapter out at `waitingPage`; otherwise I set `STATUS_ERROR`. Either way I notify pages and redraw. I use this direct branch rather than `refresh()`, because refresh would just request again. The test should move to an unloaded chapter, call `hideLoadingPage`, and expect `STATUS_ERROR`. It should then call `refresh` and expect a fresh request for that chapter and `STATUS_LOADING`.